TV sections are fetched through the same catch-all streaming API client that other unrelated feeds share. That client is being broken up into clients grouped by feed, so the TV sections fetch needs to go through the platform-level client. Cached sections, throttling and offline behaviour should stay as they are.

Right now fetchSections in TvSectionsRepository checks connectivity with NetworkUtils.isConnected and then shouldRefresh(feedKey). If both pass, it builds a new StreamApiClient, calls getTvSections(categoryId), and subscribes on the io scheduler while observing on computation. The feed clients are being split by concern, so this repository should stop depending on StreamApiClient. It should use the platform client, which names the call getSections(categoryId). StreamCalendarRepository is getting the same treatment with an account client. I only swap the import and the call. The connectivity gate, the refresh check, the schedulers and the subscriber stay exactly as they are.

I still need to confirm that the platform service's getSections returns the same observable TvSections type and uses the same path and base URL as the old call. If it doesn't, the emitter handling changes quietly. Any other callers of StreamApiClient.getTvSections also need a look. A test should pin down three things: sections emit for a category when connected and due for refresh, no request goes out when refresh is throttled, and no request goes out when offline.